In the water device settings screen, the interval picker dialog updates the displayed interval text on every wheel scroll. Cancelling the dialog therefore still leaves the last scrolled value on screen. The text should change only when the user confirms, and cancelling should leave the previous value in place.

Right now the `setOnItemSelectedListener` on `mWheelView` writes `list.get(index)` plus the interval unit string straight into `binding.textView1.text` each time the wheel settles. The cancel button only dismisses the dialog, so whatever the user scrolled to last sticks, which is the bug. The existing comment even admits it. The confirm handler just dismisses and logs `textView1`. So the cause is that the display is written from the scroll callback rather than from the confirm action.

I'll keep a local nullable `selectedText`, scoped to this dialog's setup. The listener only stores the formatted string there, and the confirm click applies it to `textView1` if it's non-null, then dismisses. Cancel stays as is. I could also read `mWheelView.currentItem` on confirm, but holding the scrolled value keeps the formatting in one spot. There is one edge case. If the user confirms without scrolling, `selectedText` is null and the text stays unchanged. That is probably fine if the wheel starts on the current value, but it needs a check. A test should scroll, then cancel, and assert that the text is unchanged. It should then scroll to index 2, confirm, and expect "1.5" followed by the unit.